Resource references in the app code go through several hand-made holder classes: one each for layouts, ids, drawables, strings, colours and so on. Every screen has to import a handful of them, and they duplicate what Android already generates in the app's R class. That second naming scheme is confusing for anyone who knows the usual R.layout or R.id style. It also has to be kept in step with the resource files by hand. The wanted outcome is that screens such as the Ask AI chat screen refer to resources through the standard generated R class only, with behaviour unchanged.

In AskValmerixAi.onCreate, the layout is inflated with no parent through LayoutRes.activity_ask_valmerix_ai. Each child is then fetched by a local requireView helper keyed on IdRes constants. When a view is missing, the helper throws a NullPointerException naming the missing resource. Some lookups are kept and handed to the AskValmerixAiBinding constructor. Others, such as ivRobot, rlLeftSideIcon, toolbar, tv1, tv2 and the error title and subtitle, are thrown away and only confirm the view exists. Further down, the Picasso call that loads the user's image uses DrawableIds.user_icon_placeholder as the placeholder. So this one file leans on three holder classes: LayoutRes, IdRes and DrawableIds.

These holders and the generated R class name the same resources twice. Each holder has to be updated whenever a layout, id or drawable is added or renamed. Every reader also has to work out that IdRes.ivCopy and R.id.ivCopy mean the same thing. I want one naming scheme, and the generated one is the obvious pick because the build already keeps it correct.

I am not wrapping R inside the existing holders or keeping them as aliases. Aliases would leave two names for every resource, which is the problem itself. So in this file I replace the three imports with a single import of com.valmerix.R. LayoutRes becomes R.layout, every IdRes becomes R.id, and DrawableIds becomes R.drawable. Resource names stay exactly as they are; only the prefix changes. The list of looked-up views and the order of arguments to the binding constructor stay identical. The requireView helper itself stays as it is.

The edge cases are about names. Every name used has to exist under the matching R sub-class. That covers loader_animation with its underscore, and user_icon_placeholder under drawable rather than under some other type. A name typed wrongly fails at compile time, which is exactly the check I want. The error path in requireView reads the name from view.resources.getResourceName(id) at run time. Switching to R ids therefore leaves the error text unchanged, as long as the holder constants carried the same integer values as R. That probably holds, but I should confirm it before relying on it.

The same switch is needed across the other screens. StreakDetailActivityNew, ScheduleCallBackActivity and LevelActivity also import holders such as ColorRes and StringRes, with DrawableRes, RawRes and StyleRes in some of them, and they move to R.color, R.string, R.style and so on. Files beyond those also need to be swept. Once no references remain, the holder classes can probably be deleted. A project-wide search for each holder class name will tell me whether anything still uses them. I should also check whether DrawableIds and DrawableRes differ in content, since both exist.

For testing, the compile itself catches most mistakes. Beyond that, a launch test of the Ask AI screen should show that inflation works and every required view is found, so no NullPointerException is thrown. The binding should expose the same views as before. The user image should still show the placeholder drawable while the real image loads. A similar smoke test on the other converted activities would show their layouts and strings still resolve.